The interstitial code uses unclear "2"-suffixed names. There is InterstitialManager2 with a boolean called `parallel`, and there are AdError2 and AdjustConfig2. These names hide what the classes actually do. The goal is to rename them to descriptive names without changing any behavior, so the ad loading code becomes easier to follow and maintain.

PlacementController keeps a small map of per-unit loaders keyed by string. When no loader exists for a key, it creates one from `isFirstUnit`, the placement and itself as the FlagCallback. The class it creates is InterstitialManager2, which is misleading. It does not manage the placement; it loads a single unit. Its constructor flag is called `parallel`, yet the controller passes `isFirstUnit` into it and the value comes back through onLoadFinished/onShowFinished. I rename the class to InterstitialUnitLoader and the flag to isFirstUnit so the two sides agree. I do not change the argument order or the logic.

Every reference has to move together: the map's value type and the constructor call here, the loader's self-references in its Handler and helper methods, and the test that builds one directly with `false`. In the same pass I rename AdError2 to UnifiedAdError and AdjustConfig2 to AdjustConfig, including onAdLoadFailed and the SdkInitializer builder setter. AdjustConfig is public, so external callers of setAdjustConfig will probably need updating. The existing AdsTest should compile and pass unchanged apart from the name.